Several recovery and suspension paths in the persistent process engine misbehave. If a run is killed after a fork has registered its branches but before the forking token is disposed, a restart should run each branch exactly once, and the fork's saved list should be gone once its token is. Restart should also survive a half-written temporary fork list and a join list for a token with no saved state. A token order that cannot be saved should fail loudly, not be printed and ignored. Suspending an execution manager again must not hang while its task waits for a suspended application.

Start with `PersistentMultipleInstance.addTokenOrder`. It writes the order to a temporary file and renames it over the index file. When the write fails, it only prints the stack trace and still adds the order in memory, so memory and disk silently disagree. The writer is also left open if a write throws. The reader used during recovery has the same two problems. I'll wrap each stream in try/finally. Save and recover failures become an `IllegalStateException` with a short message, and the save throws before `super.addTokenOrder` runs. To test it, I can create a directory named `3.tmp` where the temporary file for token 3 would go. Opening the writer then fails the way a full disk would, and `assertThrows` can pin that down.

In `PersistentTokenHandler`, the fork/join recovery lists every file in the fork or join directory and calls `Integer.parseInt` on each name. A list left under its temporary name, such as `99.tmp`, breaks that parse, so I'll purge temporary files before listing. Next, the null-state check only skips diverging tokens. On the join side, a token whose state was never recovered reaches `state.isAccepted()` with a null state. Skipping any token without state is the simplest consistent rule. The readers there also get try/finally. While I'm in this class, `generateHandler` reserves only "children" and "tokens". Handler directories sit beside "deferred_data", "forks" and "joins" as well, so those names must be refused too. One test helper can cover both leftovers: stop a run before its first script, drop it, write a list of tokens into `fork/forks/99.tmp` or `join/joins/99`, then check that the restart still completes.

The killed-fork case is harder to reproduce. I'll wrap the persistent registrar factory in a proxy that throws on every `unregister`. That stops the first run right after the forked tokens are registered, while the forking token is still alive. After shutting that executor down, a fresh run on the same directory has to finish with exactly "add", "left" and "right" in the log, and the fork's list directory has to be empty. I still need to check how the fork list is removed when its token is disposed. That part probably lives in the handler's dispose path rather than anything above.

`SuspendableExecutionManagerImpl` calls `application.waitWhileSuspended()` inside `synchronized (suspended)`. The old comment admits that `setSuspended` then blocks until the application resumes. I could try to make `setSuspended` not need the lock, but the wait/notify on `suspended` depends on it. Moving the application wait outside the synchronized block is smaller. The outer loop re-checks both conditions before the task runs, so a task still proceeds only when both the manager and the application are clear.

The suspension test needs careful ordering. I'll use a single-thread executor whose thread I keep a handle on. I suspend the manager and submit a task, then poll until that thread is `WAITING`. Then I suspend the application and resume the manager. A wrapping `Application` counts down a latch once the task waits while the application is suspended. After that, `setSuspended(true)` runs on another thread and must return within a timeout. The application is resumed in a finally so nothing stays stuck.

These tests need new imports: `assertThrows`, `Proxy`, `InvocationTargetException`, `CompletableFuture`, `Registrar`, `RegistrarFactory` and the suspendable `Application`. `PersistentToken` and its `number` field must be reachable from the test package, which I should confirm.